On the screen for adding or configuring a sensor, the user can rename a sensor, change its address, pick a zone or pick an output. Pressing back then leaves without any prompt, so those edits are silently lost. Back should ask for confirmation after any of these field edits, the same way it already does after a delete or after parameters are loaded.

The back button only asks for confirmation when `modified` is true. Today only the delete path and the GetParam22 subscriber set it. The edit dialogs for name, address, zone and output do write the new value into the row's `data` list and refresh `tv2`, but they never touch the flag. So a user who changes only fields gets no prompt. The most direct fix is to set `modified = true` inside each success callback, right where `data.set(...)` happens. I also want to update the comment on the field so it lists field edits as a source.

I set the flag only on accepted values. When `isNameAvailable` or `isAddressAvailable` rejects a value, the toast shows and the data is unchanged, so no prompt is needed. Picking the same zone or output again still marks the screen modified. I accept that rather than comparing old and new values, because a spurious prompt is harmless and a missing one loses work. A test should open each dialog, commit a valid value, press back and expect the confirmation. It should also check that a rejected duplicate name or address, followed by back, does not prompt.